In the now-playing screen's song menu, "Add to playing list" does nothing, while "Remove from playlist" quietly appends the song to the queue. The listener also has to build against the shared view utilities and the playlist chooser as they are now used by the other song menus. Wanted: add-to-playing-list queues the song, remove no longer queues anything, share sends the audio, and add-to-playlist still opens the chooser.

In SongMenuListener, onAddToPlayingList has an empty body. onRemoveFromPlaylist calls activity.getViewModel().addSongToQueue(song), so the queue action sits under the wrong menu entry. The class also imports ViewUtils from app.common.utils and calls ViewUtils.share. In onAddToPlaylist it hooks AddToPlaylistAction onto the chooser through dialog.onNewPlaylist. The other song-menu handlers I am touching move to app.util.ViewUtils, share through shareAudio, and attach their follow-up action to ChoosePlaylistDialog.onDismissed. This listener has to follow the same pattern to keep compiling and to behave like the rest.

I move the addSongToQueue call into onAddToPlayingList and leave onRemoveFromPlaylist empty. Removing a song from a playlist probably has no meaning from the now-playing menu. I do not invent a removal path here, and the other handlers' versions of that callback still need a separate look. The song source goes unchanged to shareAudio. The AddToPlaylistAction wiring and the dismissal of the song menu stay as they are; only the chooser's callback field changes. A test should check three things. Add-to-playing-list calls addSongToQueue exactly once with the song. Remove-from-playlist leaves the queue alone. Add-to-playlist sets the chooser's onDismissed before the chooser is shown.